The device screen can crash when the server answers the firmware or graphics-file request successfully but sends an empty body. The app should then skip the update silently instead of throwing a NullPointerException. The sign-in and sign-up screens have the same problem and need the same fix.

In DeviceActivity, two Retrofit callbacks check only `response.isSuccessful()` and then use `response.body()` right away. One callback handles the firmware list (`List<Firmware>`) and the other the file list (`List<String>`). Retrofit can return a null body on a 2xx response, for example on 204 or when the converter produces nothing. When that happens, `firmwares.get(0)` or `files.size()` throws. I will add a `response.body() != null` check to each success condition. With it, a null body counts as not-successful, and whatever non-success handling those branches already have applies. The sign-in and sign-up callbacks call `getStatus()` and `getError()` on the body, so they need the same guard.

This guard does not cover an empty firmware list. In that case `firmwares.get(0)` still throws, and the existing null check on the element does not prevent it. That probably deserves a later look. A test should feed each callback a successful response with a null body and assert that nothing crashes and the graphic button stays hidden.